The server controller's method names don't match what the methods do. `start()` actually unbinds the service, `removeNode` saves a profile, `addNode` selects a node, `observeNodes` observes connection state, and `attachScope` connects. Callers such as the main activity read wrongly and invite misuse. The controller API should be renamed so each name says what the method does.

In MainActivity, onDestroy calls ServerManager.manager.start(). The comment there admits this releases the service connection and clears the bound context, so the name is the opposite of its effect. onCreate subscribes through observeNodes, but the callback receives a ConnectionState. requestVpnPermission takes a callback parameter named `p`, which is unclear.

I'm renaming on the ServerController interface itself rather than adding wrapper aliases. Aliases would leave the misleading names callable. The new names are `unbind`, `observeState`, `saveNode`, `selectNode`, `setConnectionState` and `connect`. Behaviour stays the same, but every implementer and caller has to follow. That means the ShadowSocks manager (where I'll also rename its `controller` field to `connection` and tidy the locals in `saveNode`), HomeModel, ButtonsViewModel and the VPN test helpers. Anything else that implements ServerController still needs a look.

In this file, I'll switch to observeState and unbind, rename `p` to `callback`, and fix the onDestroy comment. No new behaviour is introduced. The existing tests should still pass: opening home after selectNode of an empty node, and reconnecting a picked node while its stored profile is reused.